The assisted-factory adapter for UnitsIntent declares return types and builds its wrapper using opaque classes whose meaning is unclear. The static creation helpers should instead use the standard dependency-injection provider, factory and instance-wrapping types, which readers and the injection framework recognize, as sibling adapters across the app are also moving to.

Right now UnitsIntent_Factory_Impl forwards get(args) to its delegate. Its two static helpers, create and createFactoryProvider, each wrap a new UnitsIntent_Factory_Impl in M7.b_2 and differ only in declared return type: N7.a_2 for create and the imported d_2 for createFactoryProvider. Nothing in these names says what they mean, so it is hard to tell what contract the injection graph relies on. The same shape appears in the settings, map and text-search adapters and the unit renderer, so I want every one of them done the same way.

I will type create as javax.inject.Provider and createFactoryProvider as dagger.internal.Factory, and build both results through InstanceFactory.create instead of a direct constructor call. That makes the single-instance wrapping explicit. Forwarding in get stays as it is. The M7.d_2 import becomes dagger.internal.Factory, and I add imports for Provider and InstanceFactory. The R9.b_2 import is out of scope here. Callers of create that expected N7.a_2 probably need a look. A test should check that both helpers return a provider whose get yields an adapter that forwards to the delegate.